The consent group adapter has to be updated to match the shared adapter base class, which probably now expects a mutable item list and exposes a view holder's view as a property. Until it is updated the project does not build. Callers should keep passing a plain read-only list, and rows should bind exactly as they do today.

ConsentGroupAdapter passes its read-only List<ConsentFacade> straight to BaseAdapter. In onBindViewHolder it calls viewHolder.getView().bind(items[position]), but only when isValidPosition(position) is true. The base adapter and its ViewHolder are probably being reworked, taking a MutableList and exposing a view property in place of a getter. If so, both uses here stop compiling. FlackAdapter and CardsAdapter need the same fix, so I follow them and call list.toMutableList().

I could change the constructor parameter to MutableList instead. That would push the change out to every caller, while copying leaves the call sites as they are. The copy does change ownership. The adapter no longer shares the caller's list, so later changes to the original are not seen, and base-class changes do not leak back out. Using the view property keeps the binding and the invalid-position guard as they are now. A test should check three things: valid positions bind the matching facade, out-of-range positions are left unbound, and changing the source list after construction does not change the adapter's items.